The state-mutating callback carries every variant in one class: semantics key/enabled tagging, the NewOpenCall format filter, and the Block rebuild. The landing screen's start path only ever builds the Block variant, yet it pulls in all the others. The callback should also answer through the callback interface's invoke method rather than apply. I want this class reduced to the Block variant that is actually built, with the other variants still available to their callers elsewhere, so the start path holds only what it uses and its behaviour stays unchanged.

Today StateMutator switches on $tag inside apply. Tags 0, 1, 2, 4, 6, 7, 8 and any unlisted value all cast the argument to a SemanticsPropertyReceiver and pass it to Accessibility.applyKey and Accessibility.applyEnabled, then return VoidResult.INSTANCE. Tag 3 casts to Block and rebuilds it with a bound of 180 when enabled and 200 when not. Tag 5 casts to NewOpenCall, adds key to or removes it from formats, keeps only entries found in PollConstants.categories in that order, and copies the call with the new list. A two-argument constructor always selects tag 5.

The need is that the landing start path builds only tag 3, the one reached as ActionRouter opcode 4. Everything else in this class is dead weight on that path. The neighbouring classes are getting the same treatment: ActionSwitch keeps kinds 15, 25 and 27 and leaves the rest to ActionSwitchRest, CaseHandler keeps kind 7 and leaves the rest to CaseHandlerRest, and DefaultValueProvider keeps the landing screen's composition-local defaults. StateMutator should match. The semantics tags and tag 5 move to StateMutatorRest, and this class keeps only the Block rebuild. The method also becomes invoke, so the class implements Callback3 the same way its siblings now do.

I could keep the switch with a single case 3 and make other tags throw. But the only producer on this path passes tag 3, so I make the Block branch the default. The switch stays in place so the $tag field and the three-argument constructor keep their meaning, but any tag now reaches the Block cast. That is a real change in behaviour for any caller still constructing StateMutator with a semantics tag or tag 5. It would now get a ClassCastException instead of the old behaviour. So I need to check every construction site and move those to StateMutatorRest before this lands.

The two-argument constructor goes away with tag 5. Anything that called it has to move to the rest class. Since the rule that this constructor means tag 5 moves with it, no caller can silently end up in the Block branch. The class comment needs rewriting to say tag 3 is the one built and where the others live. The field comment should name invoke instead of apply. I should also see whether imports such as List and SemanticsPropertyReceiver are still needed here once the other branches leave. I'll leave that to the compiler's warnings rather than guess.

A few edge cases matter. The Block rebuild must keep its exact arguments: the bound chosen from enabled, the key, and the trailing -5 and 255. Otherwise the landing screen's layout shifts. Wrong-typed arguments still fail with ClassCastException, as the comment says. Callers that held the callback through its old interface type and called apply need to be found, since that method name no longer exists here.

A test should build StateMutator with tag 3 and check that a Block comes back with bound 180 when enabled is true and 200 when false, with key carried through and the other fields as before. It should also confirm that passing a non-Block argument throws ClassCastException. Separately, the semantics and NewOpenCall behaviour should be exercised through StateMutatorRest, to show nothing was lost in the move. That includes the categories-order filtering and dropping entries not in PollConstants.categories.